The landscape trend screen breaks once the user leaves it and comes back, for example after switching apps or opening something over it. When the user returns, the trend no longer refreshes. Closing the screen afterwards also no longer hands the stock it was showing back to the page underneath, so that page falls back to whatever stock it had before. The screen should keep refreshing after any number of stop/start cycles, and closing it should always return its current stock. The portrait trend page already behaves this way, and the landscape view should match it.

Right now HtscNewHqTrendLandScapeActivity cancels the timer on landContainer in onStop and sets the field to null. The comment there says this is deliberate, so that later finish or onKeyUp calls skip the container. The doc comment on the write-back method also says that after onStop nothing is written back. The trouble is that onStop is not the end of the activity. After stop, restart, start and resume, the field is still null. Probably nothing in the restart path rebuilds it, so the timer never runs again. The method that hands the stock and selected index back to AppController also finds no container and writes nothing back.

I'll move the cancel-and-null block out of onStop and into onDestroy, and leave onStop calling only super. I'll also update the doc comment so it says onDestroy instead of onStop. I could instead rebuild the container on restart, but that is more code, and it would probably lose the stock the user had moved to. The container's lifetime should match the activity's lifetime. One consequence is that the timer now stays alive while the screen is stopped. Whether refreshing while hidden matters is something I still need to check against how the portrait page handles it.

The test goes into HqTrendPageTest, next to the existing portrait case that checks trendView.timerTask after a stop/resume cycle. It sets up MainActivity and idles. Then it starts the landscape activity with stockCode "600000", a stock name and stockType 4353, and runs pause, stop, restart, start and resume. It reads landContainer by reflection and asserts that the container and its timerTask are non-null. Finally, it sets AppController.pageHistory to a different stock, calls finish, and asserts that pageHistory's code is "600000" again.